On the smart-home activation booking screen, the content stacks the timezone notice, the calendar, the time-slot list and the Next button in a layout that cannot scroll. On shorter screens, or when the timezone notice is showing, the slots and the Next button can end up below the visible area with no way to reach them. A resident then cannot finish booking an activation appointment. The whole screen should scroll so every part of the booking flow can always be reached.

Today the binding for this screen has a LinearLayout as its root view. The constructor, getRoot() and the cast in the bind path all assume that type. The children it exposes are tvTimezone, calendarView, timeSlotLayout, recyclerViewTimeSlot and btnNext. Nothing at the root lets the content scroll. The calendar takes a lot of height, and the fragment makes tvTimezone visible when the device zone differs from the app zone. Together these can push the slot list and btnNext off the bottom with nothing to scroll to.

I'll make the screen's root a NestedScrollView that wraps the existing column, and keep all the child ids as they are. The binding then has to change its root type to match: the rootView field, the constructor parameter, the getRoot() return type and the cast in the bind path. The lookups for the inner views stay unchanged. I'm choosing NestedScrollView over a plain ScrollView because the screen holds a RecyclerView, and NestedScrollView handles nested scrolling with it. Each ViewBinding is fixed to its layout's root, so the layout and the binding have to change together.

There are some things to check. Any caller that treats getRoot() as a LinearLayout, for example by setting LinearLayout-specific params or orientation, would break. I believe callers only use it as a plain View, but that still needs a look. The slot RecyclerView inside the scroll view should probably not scroll on its own, so it measures all its items; I need to check its nested-scrolling setting. A test should walk the full flow: open the booking screen, pick the first enabled day (moving to the next month on a month's last day), tick a slot, press btn_next, and confirm the prefilled contact form appears. That proves the Next button can still be reached and clicked from inside the new root.